The tickets test for job 7 says a guest sees their own ticket first and a mate's on the next page. It logs in as Anna, who is already first in the booking in the stub guests data. The test would pass even if the app just listed tickets in booking order, so it never checks the "own ticket first" rule. The test should log in as a guest who is not first in the booking, so that it fails unless the app really puts the signed-in guest's ticket first.

Right now eachGuestOfTheBookingHasTheirOwnTicket logs in with AR8123 / sunrise1, opens the ticket from the home with home_view_ticket, and expects "Anna" to appear and "Marco" not to be shown. It then checks the boarding time label, the surname under the name, and the page dots above the pager. It opens the big QR code overlay and closes it, swipes carousel_dark left, and expects Marco on the next page. Anna leads the booking, so her ticket comes first whether the app orders by the signed-in guest or just keeps booking order. The test can't tell the two apart, which is the gap.

To close it, I log in as the other guest. I use MR8123 / sunrise2, which I expect to be Marco's stub login; I still need to check that those credentials exist in the stub guests data. With Marco signed in, his own ticket has to open first even though Anna comes first in the booking, so I assert "Marco" appears and "Anna" is not shown. After the swipe it flips: "Anna" appears and "Marco" does not. I could add a second test and keep the Anna one, but the Anna case proves nothing extra about ordering, and the layout checks don't depend on who is signed in. Swapping the guest keeps one test that covers everything.

The layout checks use view ids, not names, so they stay the same. They are boarding_time sitting beside its ticket_boarding_time label, name_user_show_to_member's bottom meeting passenger_surname's top, and pagerIndicator above carousel_dark. The QR overlay open and close flow stays the same too. Only the wording around them changes. The javadoc now names Marco and says Anna's ticket comes first in the booking, the screenshot becomes "ticket-marco", and the inline comments use "his" instead of "her". One remaining comment about the page dots still says "her code". It is harmless, but I may tidy it.

What the test must pin down is the order rule. The first page belongs to the signed-in guest whatever their place in the booking, and the next page holds a mate. It must also check that each page shows only one guest's name. If the app currently just follows booking order, this test will fail. It is then the thing that drives the fix, and I need to check the ticket ordering code rather than assume it already works.